Three problems in the chat shell. First, a request typed in the composer is lost when the user goes to grant a permission and comes back: the chat returns empty. Second, when a project has been picked on the projects screen, any chat that gets persisted, even an existing conversation, can be moved into that project. Only the new chat should be. Third, saying the logout command during an assistant call opened from the chat leaves the user on a signed-out chat. It should go to the login screen, as loading does.

ChatShell keeps a `session` counter in plain `remember` and bumps it on every fresh start so ChatScreen re-keys and remounts empty. ChatScreen's draft is moving to `rememberSaveable` so a request waiting on a permission survives the trip away and back. But when the route is recreated, `session` falls back to 0 while the saved draft was probably stored under the old key, so the chat would never find it. Making `session` itself `rememberSaveable` keeps the key stable across the return. It is a plain Int, so it saves without a custom saver. The phone-screens test should cover this: after the permission screen, pressing back should show the request still in the composer.

In `onPersisted`, the pending project from the projects screen is applied to whatever id arrives. The comment says the signal is cleared only after the chat gets an id, so that a fresh chat started earlier still sees it. But an existing conversation persisting while the signal is set would be moved too. I capture whether `current` was null before assigning the id. Only then do I call `moveConversation` and clear the signal. An existing conversation leaves the signal untouched, so a later fresh chat can still use it.

The call drawn over the chat closes by just setting `assistOpen = false`. If the call ran the logout command, the client no longer has a session, and the chat underneath is left without one. On close I check `app.client.hasSession()` and call `onLoggedOut()` when it is gone, so it matches what the load path does. A call test should say the logout command and expect the login text, with no menu button left.